Pending banner logs and clicks are dropped whenever sending fails. The background sender lowers the stored counters after every attempt, even when the network is down or the server answers with an error. Those impressions and clicks are never retried, so the statistics come out low. I want an item that does not reach the server to stay counted, so the next run sends it again. A click should count as delivered once our server answers it, without the app also loading the advertiser page it redirects to. Each request should also release its HTTP connection when it finishes.

Today `reportLog` and `reportClick` return nothing. Each one builds a GET, runs it on a fresh `DefaultHttpClient`, reads the status code into `gif` and ignores it. Any exception, or a `URISyntaxException` on the URL, is only logged. The loops in `SendValues.doInBackground` call these methods, then always call `storage.decreaseLog`/`storage.decreaseClick` and lower the local counter. The existing comment already admits that the caller cannot tell whether the log got through. As a result, a failed request and a successful one look the same, and a failure removes the item from storage for good. The doc comment on `doInBackground` also claims pending items were "sent", which is only true in the sense of "attempted".

The fix is to make both methods return a boolean. They return true only when a response comes back with a status below 400. On every exception path they return false. In the loops I `break` on false before the decrement, so the stored count stays as it was. I prefer stopping at the first failure to skipping the item and carrying on. If one request fails, the network is probably down and the rest would fail too, and hammering the server or sleeping through each attempt serves no purpose. The `break` only leaves the loop it is in. The click loop is a separate `while`, so it still runs when the log loop stops. That is acceptable, and a click failure simply stops there in the same way. The doc comment on `doInBackground` needs rewording. It still returns true when it has tried the items, and false only when "count" was never saved.

For clicks, the server probably answers with a redirect to the advertiser. `DefaultHttpClient` follows redirects by default, which means fetching a third-party page the app never shows. The outcome would then depend on the advertiser's server, not ours. I turn redirecting off with `HttpClientParams.setRedirecting(..., false)`. The 3xx answer then counts as success, and that is why the threshold is "below 400" and not "equals 200". I use the same rule for logs so the two stay consistent.

Each call creates its own `DefaultHttpClient` and never releases it. On the success path I call `getConnectionManager().shutdown()` after reading the status. This frees the connection before the loop's next request.

A test should use a stub server. A 500 answer for a log must leave the stored log count unchanged and end the log loop. A 200 answer must decrement it once per item. For a click, a 302 answer must count as delivered, and the redirect target must never be requested. Throwing from `execute` must make both methods return false and leave storage untouched. A run that hits a failure part-way through a batch should leave exactly the unsent remainder stored.